The background GCM service fetches contacts and groups over HTTP but never closes its connections. Each sync can leave a socket open, and over repeated pushes this wastes device resources. After a contact or group fetch finishes, whether it succeeds or fails, its connection should be released.

In GcmIntentService, the contact fetch and the group fetch each open an urlConnection, read the response into a StringBuilder and turn it into result. Any exception is caught and logged as "Error converting result". Neither path ever calls disconnect on the connection, so the underlying HTTP connection stays open until the system reclaims it. The code logs errors and carries on, and it runs on every push, so this probably piles up.

I am adding a finally block to both try/catch blocks that disconnects when urlConnection is non-null. A finally block covers both the success path and the exception path. The null check handles a failure before the connection was assigned. Calling disconnect only inside the try would miss the error case. Other fetch methods in this file, or in similar services elsewhere, probably follow the same pattern and still need a look. A test should confirm that disconnect runs after both a normal response and a thrown exception, and that result is still returned as before.